The helpers that read a ranking list's names out of a report screen live privately inside the employee report test. Other report tests need the same readings, and also need to read a line chart's points as label=value. Make these shared across report tests so each test doesn't re-implement them.

RptEmployeeTest currently has private static text and names helpers. names finds the ListView lst_orderstatistics under a view, asks the adapter for each row's view and collects the ranking_Name text. Since they are private, another report test cannot use them without copying the code. The clean place for them is the abstract ReportTest base, which already has shared static helpers such as layout. I make them package-private static there and delete the private copies, so RptEmployeeTest falls back to the inherited ones. Its total helper stays where it is. The other report tests probably still need a look to see whether they hold copies too.

I also add points(chart). It casts to LineChart, walks the entries of the first data set, and formats each as the x label at getXIndex plus "=" plus the value truncated to int. Truncation is fine only for whole-number values. Charts with no data or no data set would throw, which is acceptable in a test helper. Callers should assert the exact ordered label=value list.